The user data manager misbehaves in several places. Updating a stored user does not save the new data and crashes when that user is not in the local database. Building user info from a cached record crashes when the record has no photo. The batch lookup of cached users returns a list without the users it found. All of these should work, and a missing photo should simply mean no avatar.

In the update method I query the existing row by `Userid`, call `setUserid` with its own value, and then pass that fetched row back to `mUserInfoDao.update`. The incoming `userInfos` is never written, so the update does nothing. If the query returns no row, `newUserInfos` is null and the next line throws. I'll return early when nothing matches and pass the caller's `userInfos` to `update`. One thing to check is whether the caller's object carries the row key that `update` uses. If it doesn't, I would have to copy its fields onto the fetched row instead. The now-useless `setUserid` call can stay for now.

The two cached lookups build a `UserInfo` with `Uri.parse(localUserInfo.getPhoto())`. A null photo probably makes that throw, so I'll pass a null Uri when there is no photo. The batch method adds each found `infos` to `userInfos` but returns `mUserInfos`, so the found users never reach the returned list. I'll convert each one to a `UserInfo`, with the same photo guard, and add it to `mUserInfos`. Tests should cover updating an id that isn't stored, a record without a photo, and a batch that mixes found and missing ids. The batch test should check that only the found users are returned.